When the animation ends, the listener tries to move focus off the first row of a leanback VerticalGridView. It currently reaches that row through an opaque grid accessor and a local holder type with raw fields. This should go through the public leanback and RecyclerView API instead, so the code reads clearly and builds against the library as published.

At the end of the animation, the listener asks the grid for the holder at position 0 through `gridView.J(0)`. That method name is unclear. It casts the result to `BridgeViewHolder` and reads its `presenter` and `presenterViewHolder` fields directly. If the presenter is a `FocusRowPresenter` and the row's view has focus, it hands focus to `focusTarget`. I want the same behaviour, expressed with the documented API. That means `findViewHolderForAdapterPosition(0)`, a cast to `ItemBridgeAdapter.ViewHolder`, and its `getPresenter()` and `getViewHolder()` accessors. I'm not writing a wrapper class; the library already exposes exactly what this code needs.

The null check stays, because the first row may not be laid out when the animation ends. The lookup now works by adapter position. That probably matches the old intent, but it is worth a quick look. `FocusRowPresenter` and `FocusRowViewHolder` need to be real types extending leanback's `Presenter` and `Presenter.ViewHolder`, so the instanceof check and the cast line up with what the bridge adapter returns. Any other users of `BridgeViewHolder` probably need the same treatment. A test should cover three cases: focus moves to `focusTarget` when the first row has focus; nothing happens when that row has no holder; and nothing happens for a presenter of another type.